After login, the list of providers passed on to the provider list screen is wrong. Providers whose validity date has passed still show up, or valid ones go missing. Providers that belong under another provider as its children are not reliably left out. A provider with several children keeps only the last of them. This needs fixing so users see exactly their current, top-level providers. The same fault is in the splash screens, and their results must agree with login.

In ActivityLogin, while each provider is parsed, the loop over "ProviderChildren" creates a fresh mListProviderChildren on every pass. So each provider keeps at most its last child. After each provider is added to mListAtp, a filtering pass runs over the whole list. That pass judges expiry by mPackDate, which belongs to the provider parsed most recently, not to the entry under test. When that provider's ValidTill was "null", mPackDate may be stale or null and throw. The child check compares mListAtp.get(k) against mChildId, which is only the last child id seen, and k is a child index used as a list index. On top of that, calling remove inside an indexed loop skips the next element.

I'll move the list creation above the child loop. Expiry will be judged by parsing each entry's own getValidTill with the same "yyyy-MM-dd'T'HH:mm:ss" pattern and comparing it to mCurrentDate. For each child of a kept provider, I'll find every entry whose getProviderId matches that child's getProviderChildId. Entries to drop go into a separate list, and removeAll runs once after the pass, so nothing is skipped or re-indexed mid-loop. Building a new filtered list would also work, but collecting drops keeps the existing loop shape. Because the pass still reruns after every provider, an entry added earlier is matched against children listed later.

ActivitySplashScreen and ActivitySplashScreenHome share this logic and need the same fix. A test should log in as several users, and also go through the splash path with a stored login. It should assert the exact provider ids that reach ActivityProviderList: expired ones and child providers left out, order kept.